The callback plumbing in WaterfallManager is hard to follow because every listener notification is dispatched through a helper called c0_2.f, and nothing about that name says what it does. Even the comments have to explain which calls go through it and which run directly. I want the helper and its entry point to have descriptive names, so readers can see at a glance that a callback is handed off rather than run inline. Behaviour must stay exactly the same: same callbacks, same ordering of state changes and tracker reports, and the native "opened" call still runs directly.

Right now WaterfallManager sends almost every app-facing callback through c0_2.f. That covers notifyResponse, notifyAdMobResponse, notifyRewardedListener, notifyAdClosedListener, notifyAdOpened, notifyShowError and notifyRequestError. The exception is the native-ad opened path, which calls parameter.getAdShowListener().onOpened directly, and a comment there notes that it does not go through c0_2.f. Another comment on notifyCachedResponse says the DELIVERED state change happens inside the dispatched callback, not at the call site. Those comments only make sense if you already know c0_2.f means "run this somewhere other than the current call stack", and the name says nothing about that. So the problem is readability, not behaviour.

I'll rename the class to AsyncRunner and its method to run. I'm choosing a plain rename because I don't want to change anything about when or on which thread the callbacks run. Two alternatives are obvious from the code: inline the posting logic at each call site, or wrap it in a private helper inside WaterfallManager. Both would scatter or hide the same mechanism and invite drift. One well-named utility keeps every call site a single readable line. I'm keeping the same signature, one method taking a Runnable-like lambda, so each call site only changes the identifier. I'm leaving the neighbouring import t_2 alone. Its name is also unclear, but it's outside this task and renaming it would widen the change.

Ordering has to survive exactly. In notifyAdClosed, the listener call is posted and then destroyNonBannerAd2 runs synchronously. In the show path, reportShowTrackers runs before the opened notification is posted. In the request-error path, markFinished runs before the error callback is posted, so a retry from inside the callback starts a new waterfall. The native opened path must stay a direct call. I'm not touching any of these sequences, only the identifier. I'm also updating the comments that mention the helper by name, so they stay accurate instead of pointing at a name that no longer exists.

Outside this file, the helper class itself has to be renamed along with its method. Every other caller in the project needs the same update, and I still need to search for those references. Anything that refers to the old name by string, such as keep rules or reflection, probably needs a look as well, so the rename doesn't break a release build.

Because behaviour shouldn't change, tests should pin down what must stay the same. Each notify path should still deliver its listener callback through the runner, not on the calling thread. The native opened callback should still fire synchronously. markFinished should already have happened when the request-error callback runs. The DELIVERED state change should still be observed inside the posted callback, not before it. A clean build after the rename confirms that no stale references remain.